When several visible reference traces in the OpenOCD trace reference document match, the one chosen is effectively random because the order is not fixed. The result can differ from one call to the next or between runs. The parser should always pick the first matching trace in file order, so that results are predictable and document authors can control which trace wins.

Right now `parseReferenceTrace` collects every trace element, including nested ones since `getElementsByTagName` searches all descendants, into a `HashSet`. The analysis loop then walks that set and takes the first visible match. Iteration order of a `HashSet` depends on the elements' hash codes, not on where they sit in the document. So when more than one reference matches, which one wins is arbitrary, and the existing comment admits this.

The simplest fix is to keep the set semantics but preserve insertion order by switching to a `LinkedHashSet`. Insertion follows the order `getElementsByTagName` returns, which is document order. I'd rather do this than turn it into a `List`, because any deduplication that `OpenOcdTraceElement`'s equals/hashCode gives probably still matters, and the return type `Set` stays the same. I also update the comment so it describes the new guarantee. A test should build a document with two visible matching traces and check that the first one in the file is always chosen.